The base fragment and activity classes pull resources from a third-party picture library's R class and use a refresh-layout type that isn't the SmartRefresh API. Both should use the app's own resources and SmartRefresh's standard RefreshLayout interface, so the pages build and wire into the real refresh widgets.

Right now ABaseFragment imports com.luck.picture.lib.R, which ties our fragment resources to the picture library's R class. Its applyRefreshState takes a RefreshLayoutConfig from refresh.api and only forwards the call to the hosting ABaseActivity. Since ABaseActivity is moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.privaro.live.R, the fragment has to change the same way. Otherwise its delegating call no longer matches the activity's signature. Taking the RefreshLayout interface, not SmartRefreshLayout, lets any SmartRefresh implementation be passed through.

The forwarding logic stays the same: it runs only when context is an ABaseActivity. The activity's contract still applies. A null layout is ignored, and a null Boolean throws on unboxing. Every fragment subclass calling applyRefreshState with the old type, and any resource lookups that relied on the picture library's R, still need a look. A test should confirm that a fragment hosted in an ABaseActivity passes its RefreshLayout and flags through unchanged.